The lyric text in this screen just appears in place. It should slide in from the side of the screen its corner sits on, and be made visible at the start of that motion. The text-color picker dialog also needs working buttons. Cancel and close should dismiss it without changing anything. Applying should store the picked color as the lyric text color, tint the save area's background to match so the user sees the choice, and then close the dialog. Without these, the screen feels static and the color picker does nothing.

Right now the activity keeps a handler, and onDestroy clears every pending callback on it before calling super. There is nothing that reveals a lyric text view with motion, and nothing that reacts to the color picker dialog's buttons. I need one runnable that can be posted through that handler to reveal the text, and three click listeners for the dialog.

I'm writing these as small static nested classes that take the activity or dialog explicitly. Anonymous inner classes scattered through the setup code would also work, but named classes make the behaviour easy to find and to exercise on their own. Because the handler already drops pending callbacks in onDestroy, a posted reveal won't run on a dead activity. These classes read and write lyricPosition, textAnimator, textColor, picker and saveLayout on the activity, so I need to check that those fields are reachable from a nested class and not private.

For the slide, the runnable first makes the text view visible, then takes half its pixel width and divides by display density. The animator is built with dp(), which converts back, so a 600-pixel-wide view starts 300 pixels from its final spot. The direction should follow the left/right split that addLyricText uses for lyricPosition. As I map it, 0 and 4 start from the negative side. 1, 5, 2 and 6 start from the positive side. Everything else, including 3 and 7, falls to the negative side. I still need to check that mapping against addLyricText, because if 2 and 6 sit on the other side there, the text would slide in from the wrong edge.

There is also a timing risk. If the view was GONE until this moment, getWidth may still be zero, and then there is simply no slide. Callers should probably post this after layout has happened.

For the dialog, cancel and close both just dismiss it. Apply reads the picker's color into textColor, casts the current drawable of saveLayout's background to GradientDrawable, sets its color, and then dismisses. That cast fails unless the background resolves to a GradientDrawable, so I have to confirm what drawable the save layout actually uses before relying on it.

Elsewhere, the code that builds the color dialog has to attach these listeners to its buttons, and the lyric setup has to post the slide runnable through the handler. Both of those probably live near addLyricText and the dialog creation.

A test should pin down several things. The slide direction for each lyricPosition value should match the side addLyricText places the text on. The view should be visible after the runnable runs. Applying should update textColor and the save area's background and dismiss the dialog. Cancelling or closing should leave textColor untouched.